Several view items in the nearby and publish screens use cryptic one-letter or numbered local variable names, such as `p` for the province, `d` for the computed distance and `str3` for a content builder. That makes the binding and sign-in visibility logic harder to read and review. The wanted outcome is descriptive local names throughout, with no change in what is displayed or when the sign button appears.

In `NearbyHeaderItem.bindViewHolder`, once `bdLocation` is set, the province, city and street are each passed through `AppUtil.getStr` and concatenated into `tvLocation`. The province goes into a local called `p`, while its siblings are already called `city` and `street`, so I rename it `province`. In `rushLocation` the result of `LocationUtils...getDistance` against the user's last check location is held in `d` and compared as `1000 < d` alongside the two-hour time check that decides whether `tvSign` is shown. I rename it `distance` so the condition reads on its own. I am deliberately keeping the comparison order, the operands and the `2 * 60 * 60 * 1000` expression exactly as they are, so this stays a pure rename.

The concatenation with no separator is left as it is for the same reason, and so is the unit of `getDistance`, which the existing comment already calls unclear. Other item classes get the same treatment. In `AllItem`, case 3 builds its fixed text in `str3`, which becomes `content`. The other files need checking for similar names. Since nothing changes in behaviour, there is no new test to write. Any existing checks of the location text and the sign visibility should still pass unchanged, and a compile confirms that every use of each renamed local was updated.